The lucky-bag prize result dialog still calls the old tracking and image-loading helpers on EcoGaManager and EcoImageLoaderUtils. The rest of the live module is moving to their renamed entry points. This dialog should move too, so its popup exposure and prize image keep working once the old names go away.

In LuckyBagPrizeResultDialog, the tracking helper sends an exposure through EcoGaManager.trackExposure("popup", params) when operate is 1. Any other operate value goes through trackClick. When award_type is 1, the prize image is loaded with EcoImageLoaderUtils.loadImage, using CENTER_CROP at 120dp square. Other files in the module are switching to sendExposureEvent and to loadImageWithPlaceholder, which take the same argument shapes. I'm doing the same here rather than keeping the old names through wrappers, because the old names are probably on their way out.

These are pure call-site renames, so the "popup" key, the params map, the scale type and the sizes stay as they are. The trackClick branch keeps its name, because the wider rename does not touch it. I still need to check the trailing placeholder argument against the new loader's signature. LiveBigCountDownRedDialog uses a separate placeholder-and-error variant, so I have to make sure this call matches the single-placeholder one. A test should check that operate 1 still records a popup exposure and that the prize image still loads.